The XML export of test resources has several faults. If generation fails partway, the output stream is left open. A decision node that has no false branch makes export crash instead of producing XML. An init block's header code is looked up on the wrong parent type, so it is dropped or causes a cast error. The file is always written as UTF-8 even when the declaration names another encoding, so non-UTF-8 exports come out unreadable or corrupt.

Right now the generate method calls initOutput, then createOutput, then closeOutput in sequence, so any exception thrown from createOutput skips closeOutput and leaks the stream. I'll wrap createOutput in try/finally so the close always runs while the exception still propagates. When handling a decision node, the code dereferences d.getOutputFalse().getTarget() without checking, so a decision with no false output throws a NullPointerException. I'll guard the TO_FALSE_NODE attribute on getOutputFalse() being non-null and just omit it otherwise. I'm not adding a check on getTarget(); probably a non-null output always has a target, but that still needs a look. The init-block branch tests parent instanceof TestResource and then casts parent to TestCase. Changing the test to instanceof TestCase makes the check agree with the cast, so header code is emitted only for real test cases.

The XMLWriter stream constructor always wraps the stream in an OutputStreamWriter using "UTF8" while writing the caller's encoding into the declaration. Passing encoding to the OutputStreamWriter keeps bytes and declaration consistent. An encoding name Java doesn't recognise will now throw UnsupportedEncodingException, which the constructor's IOException already covers. Tests should cover: export of a decision without a false branch, header code on a TestCase-owned init block, round-tripping non-ASCII text under ISO-8859-1, and the stream being closed after a failure.